When the Messages tab has no conversations, it shows only a line of text. The empty state needs a button that lets the owner share their listing's link through the usual share sheet. That gives them a way to start getting conversations, instead of leaving them at a dead end.

Today MessagesFragment builds its empty view as a bare TextView set to messages_empty_conversations_activated_message and assigns it to welcomeContainer. There is nothing to press. I want welcomeContainer to be a dedicated empty-conversations view from the messages feature instead. That view carries the standard no-data layout with a primary button, and the button shares the listing's link. Reusing the shared no-data layout keeps the look consistent with other empty states and gives a known button id, no_data_view_primary_button. Wiring an ad hoc button onto the TextView would not give either of those. The fragment still toggles visibility through updateEmptyState, so the swap only changes what is inside the container.

In MessagesTabTest, the existing empty-state test already asserts that welcomeContainer is VISIBLE and the list is GONE. I want it also to click the primary button and check the next started activity. That activity should be an ACTION_CHOOSER wrapping an ACTION_SEND intent, which pins both the chooser and the share action. The test needs the app's R import for the button id. Whether the view resolves the active listing's link correctly when no listing is set probably still needs a look.